The resource packs HUD panel draws nothing when it is enabled. It should list each resource pack in use, one per row, and cut long names down so the panel stays narrow. When no packs are loaded it should say so instead of showing an empty panel.

Right now PacksModule.render is an empty body, so turning the panel on gives nothing on screen. The other HUD panels I am filling in get their data from AllavelClient.game(). ServerModule builds a List of String[] rows and hands it to the rows helper on HudModule, so I follow the same pattern here. For each entry in game().resourcePacks() I add a one-column row with the name passed through Draw.ellipsize at 160. I could compute a width and draw into a custom panel the way ItemCounterModule does, but a plain text list fits rows better.

An empty pack list would make an empty panel, so I add a single row with the translated key enzonicclient.hud.no_packs. That key needs an entry in the language files, which I still have to check. A test should cover three cases: one row per pack, a long name being ellipsized, and the placeholder row appearing when the list is empty.